When a parametric batch job runs over a parameter, the rows it writes are not from each point's solution. This covers the probe rows and the rows of its numerical sequence. Once the first point has been evaluated, later points get back the same cached values. So a sweep of L over 1, 2, 3 that evaluates 3*L does not give 3, 6, 9. Each row of a parametric job should reflect the solution solved for that point. Users read these tables as per-point results, so the current behavior is misleading.

A parametric batch job solves its solution sequence at each parameter point. It then runs its probes through ProbeUtil.addProbeColumns and its numerical sequences through BatchNumerical.recordNumerical. Both call into a NumericalFeature and read back its results. Going by how the rows come out, the numerical probably keeps its results under its own settings and its data set's settings. Those settings do not change from one point to the next, so num.run() most likely treats the feature as up to date and returns the first point's values again.

The fix with the smallest reach is to mark the numerical as stale just before each evaluation. I would call setStatus(FEATURE_STATUS.EDITED) in addProbeColumns before num.run(), and likewise in recordNumerical before formatValues. Another option is to fold the parameter values into the cache key, or to clear the data set's cache when the sweep advances. That would mean changing how the caching is keyed in general, and it could affect non-batch use. Flagging the feature at the two places where a per-point evaluation happens is local and clearly correct. I still need to check that formatValues actually re-runs the feature once it is flagged as edited. I also need to check that a normal run, outside a batch job, keeps working.

The test should build its own stationary study and find its solver sequence and the data set that points to it. On that data set it creates an EvalGlobal of 3*L. It then runs a Parametric batch job over L = 1 2 3 with a Solutionseq and a Numericalseq. The test should assert that the numerical sequence's table holds {1,3},{2,6},{3,9}. It should also assert that the last row of the probe table starts with L = 3 and var1 = 9, which shows the probes also see each point's solution.